The download history list and the background downloads behind it need to work reliably and be testable. Finished mp4 rows should still get their duration filled in now that the media helper reports video length as a number rather than text. Building a thumbnail must not crash when cleanup of the media reader fails. The hosting screen also needs a way to give the download list its title.

Both `updateVideoDuration` methods, the fragment's and the adapter's, handle a finished mp4 row whose `time` is still zero or less. They ask `MediaStoreUtils.getVideoTime` for the length, pass it through `Utility.getSafeLong`, multiply by 0.001 and truncate to whole seconds. They then store the result through `DbViewModel.updateVideoTime`. `getVideoTime` now returns a long of milliseconds, so both callers have to hold a long instead of a String. The seconds conversion stays as it is, so 125400 still becomes 125. I still need to check that `getSafeLong` has an overload that takes a long. If it does, I keep the call rather than rewriting the arithmetic.

In the thumbnail path, `retriever.release()` runs in a `finally`. If `release` throws, that exception escapes or hides the earlier one, and the method never reaches its `return ""` fallback. I wrap `release` in its own empty catch so cleanup failures are ignored. I also add a plain setter for `mszTitle`, probably so the history activity can name the list after it creates the fragment.

Tests should check three things. A finished mp4 row with a known length gets `time` in whole seconds. A failing release still falls back to `""`. Rows handed to the fragment are downloaded and shown through the bound service.